The fake-player spawn code in FakePlayerManager has local variable names that mislead the reader. The value fetched through CraftServer's getServer is the underlying Minecraft server instance, but it is named as if it were the CraftServer wrapper. The GameProfile class handle has a cryptic name that says nothing about what it holds. Anyone maintaining the reflection calls has to stop and work out what each object really is. I want these locals renamed so they say what they hold. This is a readability cleanup only, and spawning must behave exactly as it does now.

In the spawn method, the code calls getServer on the CraftServer class, reflectively, against Bukkit.getServer(). What comes back is the NMS MinecraftServer, not the CraftServer. The result is stored in a local named craftServer, and that local is then passed wherever msC is expected: the ServerPlayer constructor, the ServerGamePacketListenerImpl constructor, and the getPlayerList invocation. Each call site reads as if a Bukkit wrapper is being handed to an NMS constructor. A reader could easily suspect a type error that is not there. The GameProfile class is held in gpouC, a name whose meaning is unclear. It appears in the ServerPlayer constructor lookup and in the CommonListenerCookie.createInitial lookup.

The fix is a pure rename. craftServer becomes minecraftServer, which matches the msC class it is used with. gpouC becomes profileC, which fits the file's existing habit of short names ending in C for Class handles: ciC, slC, spC, cookieC, impC, plC. I considered renaming more broadly, for example expanding every terse C-suffixed name or the instance gp. That would make this cleanup larger and would no longer match the local style. I limit it to the two names that are actually misleading or opaque.

Every use has to move together, or the method will not compile. For minecraftServer that means the declaration, both newInstance calls, and the getPlayerList invoke. For profileC it means the declaration, the getConstructor call that builds gp, the ServerPlayer getConstructor, and the createInitial lookup. The other code in the hunks — the reflection targets, argument order, the try/catch that makes spawn return false on a signature mismatch, and recording the name only after placeNewPlayer — stays as it is. No strings or class names change, so runtime behaviour should be identical. Since these are method-local variables, nothing outside the method can refer to them.

Compiling is the main check. To confirm behaviour is unchanged, a test on a running server should spawn a fake player and check that the call returns true and the player appears in the player list. It should then check that spawning the same name again returns false because the map already contains it.